The event detail screen loses its booking data after a restore, such as after process death or a configuration change, and it loses track of the visible fragment after closing a nested one. Later actions then fail or act on stale state. Both should keep working correctly.

In the restore branch of onCreate, the activity re-links mCurrentFragment to the restored fragment in the content container. It does not repopulate mEventBookingDTO, mDate or mComesFromGymDetail. Those fields are probably only assigned on the fresh-start path, so after restoration they are unset and any callback that reads them breaks. I can rebuild them from the intent extras, since the intent survives restoration and carries the same keys, EVENT_BOOKING_DETAIL_DTO_ARG, EVENT_BOOKING_DETAIL_DATE_ARG and COMES_FROM_GYM_DETAIL_ARG. Reading them from the intent avoids adding a separate onSaveInstanceState bundle. I need to confirm that the fresh-start path reads the same extras with the same casts.

close() pops the back stack but leaves mCurrentFragment pointing at the popped fragment. I will re-resolve it by the EventDetailFragment tag. That assumes the base fragment was added with its class name as the tag, which I still need to check. popBackStack is asynchronous, but the lookup by tag should still find the underlying detail fragment. A test should rotate the screen and then trigger a booking action, and should close a nested fragment and then invoke a callback that casts mCurrentFragment.